The bar-chart data type in package eb is called ActivityRecognitionPermissionCallback, but it only holds a bar's value for the heart-rate chart. The misleading name makes the chart and view-model code hard to read. It should have a name that says what it is.

Right now LoadDataBlock casts barDataResult to List<ActivityRecognitionPermissionCallback>. LoadDataResultBlock carries that list as moreCount, and LBarChartView keeps it in dataList and reads itdata.value in setData to work out maxValue. Nothing about this type concerns permissions or callbacks. It is just a chart entry with a value, so the name misleads anyone tracing the heart-rate bar data. I'll rename the type to BarEntry in eb and update every use to match. The alternative is a typealias or a wrapper that keeps the old name around, but that would leave two names for one concept.

This is a pure rename, so behaviour stays the same. The unchecked cast in LoadDataBlock stays unchecked, and only its element type changes. The type's declaration and any other references probably need updating too. A compile across all modules is the real check here. An existing chart or view-model test should still pass, including setData's max-value result for an empty list and for a non-empty one.